On the category-choosing screen, opening a category's banner settings silently changes which parent the "New" button uses. A category created afterwards ends up under the banner's category instead of in the current list. Banner settings should leave later category creation unaffected.

In onBannerSetting the adapter callback assigns `categoryId = item.getId()+""` before calling GoodsUtils.gotoGoodsBanner. The existing comment there already admits the problem. That field is the one the "New" button later sends as the parent. So after a user opens a row's banner settings and comes back, a newly created first-level category gets that row's id and disappears from the first-level list.

The fix is to stop writing to the field. I will pass `item.getId()+""` straight into gotoGoodsBanner. The banner screen gets the same id it got before, and categoryId keeps whatever the screen set up for its own level. I could restore the field after the call instead, but that is more fragile and gains nothing. A test should open the banner settings on a first-level row, then create a category through the editor started by "New". It should wait until the first-level list grows by one entry, which shows the new category stayed at that level.